When a pending global invoice is retried and finalized, it stays on the pending list. Running the retry job again lists it as pending a second time and tries to finalize it again. It should drop off the list once it has been made final. Then a later run offers only the invoices that are still unresolved, such as ones that were refused, and already issued invoices are not processed twice.

Today CreateInvoiceOp takes the number the bean peeked and links the invoice to its transactions. It copies the number and customer onto the transaction, keeps the invoice as CURRENT_INVOICE and adds it to the persistables. Nothing happens to the pending invoice the bean came from, so that pending record stays as it was and is probably still picked up by the pending list. My plan is to look up the bean's pending invoice reference, set its void flag, and persist it together with the new invoice. The pending record stays as history rather than being deleted, and voiding fits the likely filtering of the pending list. I still need to check that the listing really excludes voided rows. Two edge cases need guarding: there is no pending reference, or the reference points at the same object id as the invoice being stored, and in that case voiding would cancel the invoice being issued. I use getObjectByIdNoThrow so a missing pending row does not fail the issue.

The I9 job test should run a second round after the commit. In that round the CIVC_INVOICE row for the PENDING_ global invoice store sequence, number 5, must be written with VOID_FLAG=true. The next prompt must then retry only once, hit the wrong-transaction-type refusal, and write no rows.